The account-opening screen is hard to read and maintain. Its JSON body building, its network call and callbacks, its preference writes and its action-bar call all go through short names whose meaning is unclear. This screen should read in terms of the standard Gson, Retrofit, AppCompat and shared-preferences APIs, and it should use the project's current names for the callback package, the registration endpoint, the phone-number preference key and the phone validator. Registration must behave exactly as it does today: the same request fields, the same reply handling, the same stored values and the same messages.

Right now the registration flow in OpenAccountActivity builds its request with a type called `m`, calling `p(...)` for text fields and `o(...)` for the phone, which the Account stores as an int. It sends the request through a call typed `b_2` using `Y(...)`, with a `d_2` callback whose `a(...)` and `b(...)` methods handle success and failure. It reads the reply through `r`, using `d()` and `a()`. It writes the site id and phone through `f.a.a.a.f(context)` with `i(...)` and `g(...)`. In onCreate it calls `B().l()`. None of these names tell a reader what happens. Other screens, such as MainViewModel, PaymentActivity and AccountInfoActivity, are moving to the real library types, so this activity should follow.

The mapping is direct. `m` is Gson's JsonObject. `p` and `o` both become `addProperty`. `b_2`, `d_2` and `r` are Retrofit's Call, Callback and Response. `Y` is `enqueue`, `a`/`b` on the callback are `onResponse`/`onFailure`, and `d()`/`a()` on the response are `isSuccessful()`/`body()`. AccountInfoActivity pairs `B().l()` with `getSupportActionBar().hide()` and `B().B()` with `show()`, so here `B().l()` becomes `hide()`. The preference writes go through `PrefsHelper.getInstance(context)` with `putInt` and `putString`, which is what the other screens import from shared.prefs.store.

A few names elsewhere have also settled. The callback package is `callbacks`, and PaymentActivity already imports DialogCallback from it, so ActivationCallback's import moves there. The service method I call becomes `registerUser`, the phone key becomes `PreferenceKeys.phoneNumber`, and the validator becomes `ValidationUtils.isValidPhoneLength`. I still need to check that each of these exists with the same signature and meaning as the name it replaces. This matters most for the validator: if it only checks length, the accepted input could differ from today's.

I am keeping the logic intact on purpose. The substring checks on `body().toString()`, their order, the "OK" branch that strips a fixed prefix and the trailing "}}" before `parseInt`, and the outer and inner try blocks all stay exactly as they are. Rewriting the reply parsing is a separate job, and mixing it in would hide behaviour changes inside what should be a naming cleanup. The phone now goes through `addProperty` with an int. That resolves to the Number overload, so it should still be sent as a JSON number rather than a string, just as the separate setter did before. It is worth confirming in the serialized body.

There are edge cases to check. `getSupportActionBar()` can return null if the theme has no action bar. The current call would presumably hit the same problem, but I should confirm the theme provides one. `toString()` on ResultRegisterUser must still produce the "Result{...}" shape the stripping relies on. That depends on the model, not on the call types, but the reply must come through the same converter.

A test should pin down a few things. It should check that the request body carries FullName, PhoneNumber (as a number), Password and DeviceID. An "OK" reply with a numeric ResultBody should store that number under SITE_ID and the trimmed phone under the phone key, then finish the activity. Each error marker should make the form visible again and show its toast. A transport failure should show the no-connection dialog. The screen should open with the action bar hidden.